The asset reader can't be used where a standard ExoPlayer data source is expected. It extends a base class with an unclear name and opens through a method called `l`. Its failures are thrown as an unclear `i80` type, so callers can't catch them as the library's `AssetDataSource.AssetDataSourceException`. I want this reader to be a normal ExoPlayer data source that is opened the usual way and reports failures as that library exception.

Nothing else should change: the same error codes for a missing asset, for a position past the end and for general I/O failure, and the same open/read/close behaviour.

Right now `k80` extends `si0` and takes a `vp1` in a method named `l`. It throws `i80` from open, read and close. The behaviour itself is sound. Open resolves the asset path, opens the stream and skips to the requested position. A short skip throws code 2008, a `FileNotFoundException` becomes 2005, and any other `IOException` becomes 2000. `h` tracks the bytes left, and `i` is set only after a successful open, so close calls `o()` only once per open. The problem is the types at the edges: code built against ExoPlayer's `DataSource` API can't call `l(vp1)`, and can't catch `i80` as the library's asset exception.

I'll keep the class and change only its contract. It will extend `BaseDataSource`, the entry point becomes `open(DataSpec)`, and every throw site and the `throws` clauses use `AssetDataSource.AssetDataSourceException` with the same codes. I could subclass `AssetDataSource` directly, but this class keeps its own stream, length and flag fields and calls `o()` in its own finally block. Subclassing would duplicate or fight that state. Wrapping the reader in an adapter would leave two exception types in play, which is the thing I want to get rid of.

The catch order in open matters. The library exception is probably an `IOException` subtype, so the clause that rethrows it unchanged has to stay ahead of the general `IOException` clause. Otherwise a 2008 would be rewrapped as 2000. The body still reads `dataSpec.a`, `dataSpec.f` and `dataSpec.g` for the URI, position and length, and the `@Override` comments still name `vn1`. I need to confirm those field names resolve on `DataSpec` and that `o()` is what `BaseDataSource` provides for the transfer-ended callback. Any caller that still constructs `i80`, catches it, or calls `l` on this class needs a look too.

Tests should check each path:
- Opening a missing asset throws `AssetDataSourceException` with 2005.
- Opening at a position past the asset's end gives 2008, not 2000.
- A read failure and a close failure both give 2000.
- A zero-length read returns 0 without touching the stream.
- Closing after a failed open doesn't fire the transfer-ended callback, while closing after a good open fires it exactly once, even when closing the stream throws.